Across the app, Volley JSON requests are built with the bare number 1 as the HTTP method. Readers must know or guess that 1 means POST, and some call sites carry comments only to explain it. This includes the cancel-order and order-detail calls in the oil order detail screen. Every such request should state its method by name, so the code reads clearly with no explanatory comments and no magic numbers.

In this activity, two calls build a JsonObjectRequest with a literal 1 as the method. One posts to ApiConfig.cancelUrl() and the other to ApiConfig.queryOrderDetailUrl(). Volley's Request.Method.POST constant is 1, so switching to the named constant changes nothing at runtime. It only states intent. The file imports Response, VolleyError and JsonObjectRequest but not com.android.volley.Request, so I have to add that import. Because this file has no Request class of its own, the name should not clash, but that probably still needs a quick check.

The same pattern appears in many other classes, including Application, VolleyHttpRequester, the popups and fragments. I want them all converted together, with the "1 is POST" comments deleted where they exist, so no magic method numbers are left. I'll grep for new JsonObjectRequest(1 to catch any stragglers. There is nothing new for a test to cover. A build that compiles, plus the existing request flows still sending POST bodies to the same URLs, is what I need to confirm.